When several entries passed to executeWriteMuiltSheet end up on the same sheet, only the last one's rows survive. This happens with entries that have a null sheet name, which all go to "sheet1", and with entries that repeat a name. Each entry starts writing again at the top and overwrites what the earlier ones wrote. Each later entry should instead continue below the rows already on the sheet, so that no data is lost silently.

In ExcelExport, an entry with a null sheetName reuses workbook.getSheet("sheet1") if it exists. A repeated name also appends to the existing sheet. But the row counter i is set to 0 for every entry, so the second entry's title, header and data rows land on the same row indices as the first entry's and replace them. The comment above that branch even notes this overwrite. The fix is to start i after the sheet's existing content. I use getPhysicalNumberOfRows() to tell an empty sheet from one with rows. On a fresh sheet I start at 0. Otherwise I start at getLastRowNum()+1, which places the new block directly beneath the old one. I also rewrite the comment to describe the appending behaviour. I don't try to track offsets per sheet name in a map, because reading the sheet itself is simpler and also covers the named-duplicate path.

The test builds two entries with null names. Each has one data vector with a single row, no titles, a head row of 考号/成绩, and widths of 100. Reading sheet1 back, I expect row 1 to hold "1001" and row 3 to hold "1002". That pins down both the head-then-data layout and that the second block follows the first without overwriting it.